Our Lottie animation views still turn on hardware rendering through the deprecated useHardwareAcceleration(true) call. Newer Lottie releases deprecate it in favour of the render-mode API. Move every view to the current API so builds stay clean and upgrades don't break, keeping rendering unchanged.

In UserLoadingView, the finding animation (lottie_finding) is made visible, gets useHardwareAcceleration(true), and then plays. The same call appears in HideLoveView, RocketView, PkAnimHelp, MultilayerLottieView (both layers), SmallSmashEggAnimHelp, SmashEggDialog and RoomDressUpView. Lottie deprecates that boolean method and points to setRenderMode with the RenderMode enum. Since we always pass true, the direct equivalent is RenderMode.HARDWARE, so each call becomes setRenderMode(RenderMode.HARDWARE) plus an import of com.airbnb.lottie.RenderMode. I'm not switching to RenderMode.AUTOMATIC. That would let Lottie pick software on some devices or compositions, which is a behaviour change and not a cleanup.

The call stays in the same spot in each sequence, before playAnimation and, where it applies, before setComposition. That keeps the ordering as it is. Other files call it too, so I still need to grep the whole project for useHardwareAcceleration to catch the rest. I also need to confirm the Lottie version we depend on actually ships RenderMode. There's no real unit test for this. A manual check that each animation still plays and renders correctly is the meaningful verification, along with a build free of deprecation warnings from these call sites.